The gift dialog has nothing to talk to the backend with. It cannot load the gifts on offer and the user's gold, and it cannot send a chosen gift to someone. Users need to be able to give gifts, so the dialog must be able to make both requests against the usual host and get the usual answer handling.

Today ApiRequest keeps its post and get helpers private. post builds a form from alternating name/value params, get adds them as query parameters, and both prepend HostConfig.getHost() and hand off to send with the answer type and callback. The gift calls need exactly this behaviour, so I want a small subclass, ApiRequest2, that reuses the helpers instead of repeating the form and URL building. For that the helpers have to be reachable. I am making them package-private rather than public so the raw path-and-params API stays inside the api package. A subclass in the same package can call them, and outside callers still go through named methods.

The params loop stops at `i + 1 < params.length`, so a trailing odd value is dropped silently. The send call must list every name/value pair in order. The new entities, GiftDialogApiEntity and GiftSendApiEntity, have to exist for the answer types. A test should pin down that the gift-list request reaches the host as a GET. It should also check that sending a gift posts gift_id, num, type, target_id, to_uid and fid with the right values.